The GPS tracker can fail when it is built on a thread that has no message loop, such as a background worker. Registering for location updates there can throw, or deliver no updates. The tracker should work from whatever thread creates it, with callbacks still arriving.

Right now EZMapGPSTracker loops over providers. For each enabled one it calls requestLocationUpdates with MIN_TIME_BW_UPDATES, MIN_DISTANCE_CHANGE_FOR_UPDATES and the tracker itself as listener. That overload ties callbacks to the calling thread's Looper. If the tracker is created off the main thread and that thread has no Looper, Android throws a RuntimeException at registration. If the thread does have a Looper but stops, updates silently stop arriving. The getLastKnownLocation read next to it does not depend on a Looper.

The fix is to pass Looper.getMainLooper() explicitly, so onLocationChanged and the other LocationListener callbacks always run on the main thread. I prefer that to calling Looper.prepare() on the caller's thread or making every caller construct the tracker on the UI thread. The main thread is always looping, and listeners that touch UI or settings dialogs belong there anyway. One edge case is that mLocation may now be written on the main thread while being read from another thread. The accessors probably need a look for visibility. A test should construct the tracker from a thread without a Looper and check that no exception is thrown and that callbacks arrive on the main Looper.